HttpDownload can misbehave once a request has failed. doWork still runs against a connection that is unusable, and when saving a downloaded body to a temporary file, a write or flush error leaves the output stream open. Failed downloads should stop cleanly, and file handles should never leak.

At present doWork goes straight into its try block and uses this.connection without checking it. When the exception handler near the end of the method runs, it swallows the exception and then clears data and sets responseCode to -1, but it leaves connection untouched. I will null the connection in that catch block so a failed attempt is marked. I will also make doWork return at once when connection is null, so the task does nothing instead of throwing on a missing connection. The fields that the catch clears afterwards stay as they are. Whether any other caller reads connection after a failure still needs a look.

In the file-save path, out.write and out.flush run before out.close with nothing protecting them, so an IOException skips the close and leaks the descriptor. The temp file may also stay locked before the rename. I will wrap write and flush in try/finally and close in the finally block. The existing outer try still handles the exception, and renameTo still runs only after a successful write. A test should cover two cases: doWork returning quietly with a null connection, and a failing write still closing the stream.